The query fetching the latest note for an alert entity in AlertNotesReport joins AlertNotes to RecentAlertNotes using a bare number as the join type. Readers cannot tell which join is meant. The join should name its type, an inner join, explicitly.

The query selects every column from AlertNotes and RecentAlertNotes, joined on NOTEID. It sorts by MODTIME in descending order, filters on ENTITY and limits the result with a Range starting at 0 with size 1, so it fetches the most recent note for the entity. The join type is passed as the literal 2. Anyone reading or reviewing this has to know what that integer means in the Join API to tell whether only notes present in RecentAlertNotes come back.

I want to pass the named constant Join.INNER_JOIN instead of the literal. The intent is an inner join, which returns only matched notes. That matches selecting columns from both tables. I still need to check that INNER_JOIN is the constant this Join constructor expects and that it has the value 2. If it does, behaviour stays the same and this is purely a clarity fix. If it does not, the report's results change, and a test should confirm that only notes with a matching RecentAlertNotes row are returned. It would also be worth checking whether other joins in this class use bare integers.